When the update check or device registration fails, for example on a network error, the app only logs the error and then hangs. It never reloads courses or continues startup. Failed calls should fall back so the app still proceeds. The request parameter names also need to match what the server now expects.

Right now, the error callbacks of the Rx subscriptions in UpdateManager only call printStackTrace. On the update path, success goes to applyUpdate, which is handed onFinished. On the registration path, success calls onContinue. A failure calls neither, so whoever waits on those callbacks never hears back and startup stalls. The fix is for each error handler to take the same exit the flow would otherwise reach. For the update check that means calling reloadCourses(onFinished), so previously stored data still loads. For registration it means calling onContinue. I'm not adding retries or surfacing the error, because the app should keep working offline.

The named arguments to registerDevice's RegisterDeviceRequestData and to webService.getUpdate are renamed. RegisterDeviceRequestData now takes id and push, and getUpdate takes lang and festival, which is where version now goes. That probably follows field and query renames on the API, so the data class and the service interface change alongside this. A test should make the service return an error and check that onFinished and onContinue still fire exactly once.